StorageOptionItem and the other custom option and menu views fail to compile, because they read their XML attributes through a styleable import from a package that doesn't exist. They also use single-letter array names like `d`. The views should resolve their attributes from the app's own R class so the build works and the layouts keep their icons and titles.

StorageOptionItem imports `styleable` from `conm.file.box.R`. That package doesn't match the app's R, which is already imported as `com.file.manager.toolbox.spfiles.R`. It then passes `styleable.d` to `obtainStyledAttributes`. Nothing ties `d` to this view, so the lookup is unclear even apart from the broken import. I'll import `styleable` from the app's R and refer to the declare-styleable by the view's own name, `styleable.StorageOptionItem`. That is probably how the attrs resource is declared, and I need to check the attrs XML to confirm it. Keeping the index reads, `getString(1)`, as they are means the attribute order in that declaration must still put the title at index 1. I'm not renaming the indices to generated constants here.

The same bad import appears in ToolOptionItem, StorageCategoryItem, FileMenuItem and DuplicateCategoryItem, so they all switch to named styleables together. A test should inflate a layout using StorageOptionItem with a title attribute and confirm that text appears. Without the attribute, the title should become empty, as the existing comment says.